ResumeTask stores its ToggleButton in a field named `scene`, even though it holds a button sprite and not a scene. Readers who see `scene.y()` and `scene.setEnabled(false)` may assume a scene is being acted on. The field should be named for what it holds.

ResumeTask holds a GameBoard and a ToggleButton. Its run() calls y() on the button and then setEnabled(false) on the same button. The field that holds the button is called `scene`, and in this codebase that word really means scene objects, such as GameBoard.scene. So run() reads as if it changed a scene. Other classes are being renamed in the same spirit: LevelStartHandler's `scene` becomes `bonusSprite`, and the HUD and win-scene fields in ButtonsRescue get clearer names. I rename the field to `sprite` and update the constructor assignment and both uses in run().

Behaviour does not change. The order of calls, y() first and setEnabled(false) after, stays the same, and so does the existing comment about it. Nothing outside the class can read this private field. It is still worth a quick search for reflection or tooling that depends on field names. A test needs only to check that run() still calls y() and then disables the button it was given.